GutterRunButton no longer compiles against the gutter components it delegates to. SelectableCheckItem, CheckMark, the hoverable run item and the numbered box now take differently named parameters, and the last two want a Dp row height. The button's call sites need updating so the editor gutter builds and still shows the right indicator for each line state.

GutterRunButton picks one of five renderings. It shows a loading indicator while running. A completed or failed line that can replay gets a selectable check item, and other completed or failed lines get a check mark. A playable line with a command gets a hoverable run item, and anything else gets a numbered box. The branch logic is fine. What changed are the signatures of the callees. SelectableCheckItem now expects index, checked, height, onClick, onHover and activeIndex, and CheckMark expects checked and height. The hover item and the numbered box are now lowercase hoverableItem and numberedBox, both taking lineIndex and a Dp rowHeight, with hoverableItem also taking onRunLine, onHover and activeIndex. So I map boxIndex, isFailed, size, onRunClick, onStopClick and counter onto those names and convert size with .dp where a Dp is required. That means importing dp.

I keep GutterRunButton's own parameter names, since rangeSelector is already being moved to call it with boxIndex, size, onStopClick, onRunClick and counter. Passing onStopClick as onHover looks odd, but I'm keeping the existing wiring rather than changing behaviour here. A test should render each state and check that the expected component appears at the right row height.